The loop counters throughout this applet are all named `rone`, which is unclear and makes the glyph table setup, the rain and starfield updates, the polygon drawing routines and the sine/cosine table setup harder to read than they should be. Anyone maintaining these loops has to work out that `rone` is just an ordinary index. I want these counters to read as plain, conventional loop indices. Nothing the applet draws or computes should change: the same glyphs, star and rain motion, and lookup table values must come out exactly as before.

Every counted loop in this class uses a counter called `rone`. That includes the glyph table setup, which fills `Alf` with one-point placeholders for codes 0x00 to 0x1F, 0x21 to 0x2D, 0x3A to 0x3F and 0x5B to 0x60, and points 0x61 to 0x7A at the uppercase entries 0x20 below them. It also includes the drop loop in `AR_rain`, the wire loop that joins `punto[rone]` to `punto[rone+1]`, the projection loop that fills the `x` and `y` arrays, the star loop that moves and resets `Stelle.star[rone]`, and `AR_setLUT`, which fills `LUTC` and `LUTS` for indices 0 to 359. The name is unclear and tells the reader nothing. In each case it is simply the position in an array.

The fix is to rename it to `i` everywhere. These are short loops over a single index, and `i` is the convention any Java reader expects. I did consider giving each loop its own descriptive name, such as a character code in the glyph setup, a drop index in `AR_rain` or a degree value in `AR_setLUT`. That would mean a different name in every method for what is always the same role. It would also make long lines like the `AR_line` call harder to scan, because that call already indexes `punto` six times. A single short name keeps those lines compact.

Each counter is declared in its own `for` header, so each rename stays inside its loop body. I still need to check that no method already has a local or parameter called `i` in an enclosing scope. The compiler would reject a clash with a local, but a field named `i` would be silently shadowed, so I'll search the class for one. The nearby locals I can see are `x`, `y`, `x1`, `y1`, `z1`, `x2`, `y2`, `con`, `dim` and `w1`/`w2`/`w3`/`ww1`/`ww2`, and none of them conflict. The name `Temp` and the parameters also look unaffected.

The bounds and arithmetic have to carry over character for character:
- the inclusive `<=` ranges in the glyph setup;
- `i<polyg.nlines-1` together with the `i+1` index in the wire loop, which is exactly what keeps the last segment inside the array;
- `i-0x20` for the lowercase aliases, which must still alias the same object and not copy it;
- `i<360` in `AR_setLUT`, because the rotation code indexes `LUTC`/`LUTS` directly with angles.

In the star loop, the decrement of `z`, the reset that forces a nonzero `x`, and the later read of `z` for `dim` must all keep using the same element, in the same order.

Nothing outside the loop bodies has to change. Comments that describe behaviour do not mention the counter by name, so they stay valid. No other file refers to these locals.

Because this is purely a readability change, any test should show that behaviour is identical. For example:
- `AR_setLUT` still gives cos/sin of each degree from 0 to 359;
- every lowercase slot in `Alf` is the same object as its uppercase slot;
- the placeholder slots are one-point polygons;
- a seeded run of `AR_rain` and the star update leaves the drop and star arrays in the same state as before.